The fragments that show searchable, paged grids of backgrounds and stickers no longer agree on one callback contract. Each implements the background-selection listener with its own method names: onItemDataUpdated, onPageLoaded, onItemSelected, onItemClick, onBgImageClicked and others. Each also builds its Volley retry policy from a differently named local class. As a result, HomeSearchFragment and its sibling fragments do not line up with the shared callback interface or the standard Volley API. The fragments should all implement the same selection, long-click and load-more callbacks and use Volley's standard retry policy, so the module compiles and behaves consistently.

In HomeSearchFragment the three listener overrides are named onItemDataUpdated(int, Object, String), onPageLoaded(int, boolean) and onItemSelected(int, Object). Sibling fragments implement the same background-selection contract but give the methods different names. BackgroundFragment uses onItemEvent and onItemClicked, and CollectionStickerResultFragment uses onBgImageClicked, onItemUpdated and onLoadMoreRequested. Because of that, the @Override annotations cannot all match a single interface. The import paths for BackgroundSelectionCallback also differ from file to file. I am settling on the shared names onBackgroundSelected(position, data, token), onBackgroundLongClick(position, data) and onLoadMore(page, isLoadingMore). Here I rename the methods only. The bodies stay as they are, so selection and long-click remain no-ops, and the load-more path keeps its null guard on adapter and aiImageView.

The retry policy in this file is built with new e_2(60000, 1), from an import whose meaning is unclear. Other files use DefaultRetryPolicy or RetryPolicy from various packages, with the same two arguments. I am switching to com.android.volley.DefaultRetryPolicy with an explicit third argument, DEFAULT_BACKOFF_MULT. That keeps the 60000 ms timeout and the single retry, and it states the backoff multiplier outright instead of leaving it to a two-argument constructor. I am not keeping a local wrapper class, because the standard Volley type is what MyVolley's queue already deals in. Both the login request and the paged API request in this fragment need the change, and the tag "HomeSearchFragment" stays in place so that releaseResources can still cancel them.

HomeSearchFragment extends ProgressFragment, so I am adding the import from com.talnedor.birthdayinvitation.ui.base. Other places still need a look. These include the adapters that invoke the callback, the interface declaration itself, and any other implementers. Each must use the new names, or the overrides will either fail to compile or quietly stop being called.

A test should check the following. A load-more call reaches the adapter path in onLoadMore when the adapter and view exist, and returns early when they are null. The requests carry a 60000 ms timeout, one retry and the default backoff multiplier. Both requests are tagged "HomeSearchFragment".